The protractor screen cannot be opened from the tools menu, and its source does not build in the app. It extends a base class with an unclear one-letter name, calls action-bar methods with unclear one-letter names, and imports a helper and the ruler widget from packages the project no longer uses. The protractor should compile and open as tool 19. It should show a working toolbar with an up button and a white title.

Today ProtractorActivity extends `o` from `b.a.a`. It calls `e(true)`, `c(true)` and `b(...)` on the support action bar, and it imports ColorViewHelper and RulerView from packages that the sibling ruler and settings activities no longer use. I am switching those siblings to AppCompatActivity. They now take ColorViewHelper from app.view.toolbar.helper and RulerView from app.tools.common.widgets.ruler. The protractor has to match them, or it will not compile once the intent factory stops commenting out case 19.

I could keep a thin subclass around `o`, but every other screen moves to AppCompatActivity, so one base class is simpler. The calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The indicator argument is an id resource from another R class, which looks odd, so it still needs a look. Everything else in onCreate stays as it is.

A Robolectric test should open tool 19 through the factory and touch the ruler at 200 pixels right of and above the centre. It should expect a reading ending in 45.0°, then open the settings menu item.